In CallLimitSettings, the field that holds the region codes libphonenumber supports is named `accounts`. That name suggests user accounts and misleads anyone reading or changing the class. The field should get a name that says what it holds. Nothing else should change: `getAccounts()` keeps its name and still returns the same fresh array of region codes.

During setup, `accounts` is filled from `phoneNumberUtil.getSupportedRegions()`, and a nearby comment already says these are the region codes libphonenumber supports. `getAccounts()` copies the set into a new String array on every call, so changes to the array do not reach the stored set. The only trouble is the field name: it says one thing while the comment and the data say another. Renaming it to `supportedRegions` makes the field match its contents.

I am leaving the public `getAccounts()` unchanged. Callers probably depend on that name, and a rename there would spread into other files. The change stays inside this one class. I only rename the private field and update the two places that use it: where it is assigned during setup, and where `getAccounts()` sizes and fills the array. The field's starting value is still an empty HashSet. A test can check that `getAccounts()` still returns the same region codes as before, and that changing the returned array leaves later calls unaffected.